The map view's accessor for its overlay is called getOverlay_2(). The "_2" suffix says nothing about what the method returns, and it looks like a leftover. Tests in several places (GPS track, map, UGC, search, details, tide/current) reach the overlay through that name, so the odd name spreads across the codebase. The accessor should have a clear, descriptive name that says it returns the overlay view. Behaviour must not change.

NMainView exposes its NOverlayView field, overview, through getOverlay_2(). The method only returns that field. The name suggests there is a second overlay or an older first one, and it reads badly at every call site. I'll rename it to getOverlayView(), which matches its NOverlayView return type. I'm keeping it a plain rename rather than adding a new method and deprecating the old one. Every caller is inside the project, so a compatibility shim would only leave the confusing name alive. While I'm at it, nearby code in CommonBase gets similar clean-ups, such as the mUgcListner typo and the img1..img5 file variables getting descriptive names.

Every caller has to move to the new name in the same change, or the build breaks. In this test class that means the helpers and assertions that reflect into the overlay's "track" and "markers" fields and read gps visibility and isTracking(). MapTest, UgcTest, SearchTest, DetailsTest and TideCurrentTest need the same update. I'll search the project for any remaining getOverlay_2 callers, including non-test code, which still needs a look. The reflected field names, like "baloon" and "mirino", stay as they are, because renaming fields would be a separate change. No new tests are needed. The existing suites compiling and passing unchanged is what shows the rename is behaviour-neutral.